The seen-status icon in the message bubble is drawn through `material.MaterialIconKt.Icon`. Other screens now draw their icons through `r0.g0_2.b`. This bubble should use the same icon entry point so icon rendering stays consistent across screens and the old helper can be dropped.

Right now the message bubble picks `seenIcon`, works out `seenIconTint` (the secondary text colour of the dark or light palette when `seenNames` is empty, otherwise `MenuRow.seenColor`), and passes both to `MaterialIconKt.Icon`. It also passes a null description, a size modifier built from `iconSize`, the composer, and the flags value 432. Other screens, such as `NavRouteContent`, call `r0.g0_2.b` with the same argument order. That includes the same 432 flag, which suggests the two share a signature. The bubble is probably one of the last callers of the `material` import.

I'll swap the import and the call and keep every argument as it is. The tint choice, the null description, the modifier and the flags all stay unchanged, so the icon should look the same. Because of the shared signature, I won't write an adapter. I'll still check that `g0_2.b` reads the flags the same way. After that, I'll look for any remaining uses of `MaterialIconKt`. A test should check that the seen icon is sized by `iconSize` as before and that it is grey when no one has viewed the message and uses the seen colour once someone has.